Stash sync started from the scripting store interface never runs. Work is enqueued against an activity class instead of a background service, so the request cannot be handled. Stash sync requests should reach the service that performs the stash sync, and the result should come back to the caller's receiver.

Right now startStashSync builds an Intent aimed at BaseActivity2 and calls JobIntentService.enqueueWork with BaseActivity2.class and SyncScheduler.TYPE_8. enqueueWork expects a JobIntentService subclass that is declared as a job service. An activity is neither, so the work is probably rejected or dropped, and the "stash_receiver" ResultReceiver never hears back. The fix is to target StoreStashSyncIntentService, which is probably the JobIntentService built for this work, in both the Intent and the enqueueWork call. The BaseActivity2 import goes and the service import comes in. Both places have to name the same class, or the component and the job would disagree.

I keep the "stash_receiver" and "id" extras and TYPE_8 as they are. Their meaning depends on what the service reads. I still need to check that StoreStashSyncIntentService reads those keys and is declared in the manifest with the job permission. I should also confirm that no other service already enqueues under TYPE_8, because JobIntentService needs the job ID to match the class. A test should enqueue a stash sync and assert that the service gets the id and replies through the receiver.